In the circle list fragment, a failed "load more" permanently skips a page, so retrying fetches the next one and leaves a gap in the list. The fragment can also crash if a refresh is triggered after its view is gone. Both should be fixed.

Today onError only finishes the refresh and load-more animations on smartRefreshLayout. By then page has probably already been incremented for the load-more request. Nothing rolls it back, so the next pull-up asks for the page after the one that failed. I'll step page back in onError, but only if page is above 1 and currentCount is still at most (page - 1) * 10. That condition means the failed page added nothing, assuming 10 items per page. It covers both cases. A first-page refresh never drops below 1, and if data for the current page somehow arrived, the counter stays as it is. I still need to confirm that currentCount and the page size of 10 match how the load-more path works.

Separately, the classic-list callback and operateSuccess both call smartRefreshLayout.autoRefresh() without a check, while onError already guards against null. These callbacks can land after the view is destroyed, so I'll add the same null guard to both. A test should fail a load-more and check that the retry requests the same page.